When a product is added to an RFID scan and then saved, the scan's product list can show that product twice once the list is read. Listings for a scan should contain each product exactly once so counts and displays stay correct.

RfidScan holds its products in a OneToMany mapped by "rfidScan" with CascadeType.ALL. No fetch type is given, so the default lazy loading applies. The duplicate comes from adding a product to that collection while it is still an uninitialized lazy proxy. The product is then stored, and when the list is later initialized, the stored product comes back from the database alongside the in-memory entry. The same product ends up listed twice.

The simplest fix is to fetch the collection eagerly with FetchType.EAGER, so it is always loaded before anything is added. I prefer that to finding every call site that adds a product and forcing initialization there. The cost is an extra query or join each time a scan is loaded, which should be acceptable for this entity. The EAGER mapping deserves a short comment explaining why it is there. A test should create a scan, add a product, persist it, then read the products and assert the product appears once.